Whether someone counts as a boost team member is decided in two places that disagree. The attendee check ignores case, but the account check does not, so "Staff" against "staff" grants access in one place and denies it in the other. Both should give the same, case-insensitive answer.

Today `AttendeeBoostAccess.isTeamMember` splits `settings.getBoostTeamMemberRoles()` on commas and compares each trimmed entry to the trimmed role with `equalsIgnoreCase`. The Kotlin `AccountDetails.hasTeamMemberAccess` does its own thing: it builds a trimmed, non-empty list and calls `contains(role!!.trim())`, which is case-sensitive. So the same role string and configuration can yield different results. Rather than make the Kotlin copy case-insensitive and keep two versions in step, I'll pull the comparison into a static `isTeamMemberRole(role, teamMemberRoles)`. The instance method then just checks that `settings` is non-null and delegates, and `hasTeamMemberAccess` calls the static method directly.

The edge cases stay covered. A null or blank role gives false, and so does a null roles string. Empty entries from stray commas can't match, because the role is non-blank after trimming. Tests should pin down a mixed-case match through both entry points, whitespace around entries, and the null and blank inputs.